On the business account transactions screen, scrolling past the first page of payments does not show any more rows. The request for the next page runs, but the list never grows. Users with many payments need to be able to scroll through all of them.

When a response arrives, the handler parses the rows into `transactions`. If `isLoadMore` is false, it builds a new adapter from that list and sets it on `transactionList`, or shows `emptyView` when the list is empty. On a load-more, it only calls `adapter.notifyDataSetChanged()`. The freshly parsed rows are never handed to the adapter, which the comment itself admits, so the refresh changes nothing. The fix is to call `adapter.addAll(transactions)` before notifying. Rebuilding the adapter would also show the rows, but it would reset the scroll position and throw away the rows already loaded. I'll also correct the comment.

A test should create more than one page of payments, open the list, and wait for the first 20 rows. It should then scroll to the end, wait until the count goes past 20 to the full total, and check that a later row is shown.